In the forgot-password screen's response handler, the local variable holding the server reply is called `obj2`, which says nothing about what it holds. Rename it to something meaningful so the handler reads clearly for whoever maintains it, without changing behaviour.

In this branch of the handler in `ForgotPwdActivity`, after the loading dialog is dismissed, `msg.obj.toString()` goes into a local named `obj2`. That string is then checked with `TextUtils.isEmpty`, which shows the "获取数据失败" toast when it is empty. Otherwise it is handed to `JSON.parseObject` to build a `BaseBean`. The name `obj2` is unclear and hides the fact that this is the raw response text. I plan to call it `result`, which matches the nearby `resultBean`. I considered a longer name such as `responseJson`, but `result` is enough in a block this short.

The change is a pure rename inside this one block. The empty check, the toast, the `UserTracker` call and the parsing all stay as they are, so there are no new edge cases. I still need to check that `result` doesn't shadow or clash with another variable in the enclosing scope. No other file references this local. A test only has to confirm that the empty and successful reply paths still behave as before.